The signal feature screens, starting with the features list screen, cast every view lookup explicitly: each `findViewById` result is wrapped in `(ImageView)` or `(LinearLayout)`. The declared types already say what each view is, so these casts are noise. They are repeated across seventeen entries plus the back button and banner container, which makes the listing harder to read and easy to get wrong when a new entry is added. I want these lookups written without the redundant casts across the screens. Navigation, ads and back behaviour must stay exactly as they are.

Today `onCreate` in `FeaturesOfSignalActivity` calls `setContentView`, creates `oMethod`, and looks up `bannerbottom_ll` through a `(LinearLayout)` cast before handing it to `showbannerads`. It then sets the status bar colour and looks up the back button and the seventeen topic entries, each through an `(ImageView)` cast. Each entry gets a click listener that calls `Share.nextActivityFB` with this activity and the matching screen class, from `OneActivity` through `SeventeenActivity`. None of that flow needs to change. The only thing I am touching is how each view reference is obtained.

The casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from whatever the result is assigned to. For the local `bannerbottomll`, that is `LinearLayout`. For the fields, it is whatever type each field is declared with, probably `ImageView` given the existing casts. Because the result goes straight into a typed variable, the explicit cast adds nothing. The IDE probably flags each one as redundant. Dropping them leaves the compiled behaviour the same and makes the seventeen near-identical blocks shorter and easier to scan. That matters because the comments here tell whoever adds a topic to copy the pattern.

I could leave the casts and only fix new code, or move the lookups into a table of ids and classes. A table would be a bigger restructuring than this cleanup calls for, and the comments describe the per-entry layout as the pattern to follow. So I am keeping the structure and only removing the casts, in this file and in the detail screens that share the same shape.

The edge case is inference. If a field is declared as `View` rather than `ImageView`, removing the cast still compiles, and `setOnClickListener` still works because it lives on `View`. The cast does not currently check anything that a later call needs. A layout mismatch, such as an id that is not actually an `ImageView`, would show up either way: as a `ClassCastException` at the cast today, or at the implicit cast inserted for the assignment afterwards. I will confirm the field declarations before editing so the inferred type matches what the old cast said.

The same cleanup applies to the other screens. `FiveActivity`, `EightActivity`, `ElevenActivity`, `FoureActivity` and `FifteenActivity` have the same banner and back lookups. `AvailabilityOfServiceActivity` and `IntroductionActivity` also look up `native_ad_container_ll` inside their native ad listener. Those two cast `oMethod.shownativeads().get(0)` to `UnifiedNativeAd`, which is only redundant if `shownativeads` returns a typed list, so that needs a look before I drop it. The `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)` has to stay, because `inflate` returns a plain `View`. I will keep the comments about ordering, such as `oMethod` being created before `showbannerads` and the listener existing before `callnativeadsload`, untouched.

There is no logic to assert, so the check is mainly that everything compiles. After that, a smoke test should open the features list, tap each of the seventeen entries and confirm it still opens the same numbered screen. It should also confirm the back button still works and the bottom banner still loads. On the detail screens, the test should confirm the native ad still fills its container exactly once after repeated callbacks.